The dispatch class is hard to read and review. Almost every access to a component's core object is wrapped in a redundant cast to MeasurementCore. There is unreachable code that only exists to "throw" a null RemoteException, and a local variable in the animation-settle loop is read and never used. Some imports are dead. The executor drain loop names its claim flag "removed", which misdescribes it. Raw literals stand in for framework constants. Please tidy this without changing any behaviour, so that future fixes to the dispatch logic are easier to reason about.

The class switches on a task kind and reaches into many components: MeasurementFrontend, PersistedConfig, AppIdentity, JobComponent, SessionManager, ServiceClient, the utils object and the config manager. Each time it reaches through a field named core, it casts that field to MeasurementCore, even inside chains like logger lookups and initializedComponents.incrementAndGet(). Dropping those casts only compiles if each component's core field is already declared as MeasurementCore. That is probably true after the accompanying change to the component base type, but I still need to check every type whose core I touch. The config.core.getClass() call only serves as a null check, and that holds without the cast.

The rest is noise of the same kind. In the animation-settle runnable, a WeakHashMap is read from ViewHelper.viewMap and never used. Deleting it lets the ViewHelper and WeakHashMap imports go. The case 16 handler casts holder.service to Service and then to JobServiceCallback. The middle cast adds nothing, so the android.app.Service import goes as well. Twice, in the session-id callback and in the screen-send path, an `if (false) { throw (RemoteException) null; }` block sits in front of the real call. It can never run. I take it out, but the catch of RemoteException stays valid only if the calls left in the try blocks, callback.zzb and the service call, actually declare RemoteException. I need to confirm that, or the compiler will reject the catch as unreachable. The log message in drainQueue also casts the payload to Runnable just to concatenate it into a string. String concatenation calls toString either way, so that cast goes too.

In drainQueue, the flag named removed actually records that this worker has claimed the SerialExecutor. It is set once, under the queue lock, on the first pass: runCount is bumped and state becomes 4. I rename it to claimed and fix the comment to match. The locking, the early exit when state is already 4, and the interrupt-flag restoration all stay exactly as they are. This is a rename only.

Two literals get their named equivalents. The shared-preferences mode 0 becomes Context.MODE_PRIVATE, and the "jobscheduler" service string becomes Context.JOB_SCHEDULER_SERVICE. Both constants have the same values as the literals, so behaviour is unchanged. I need to make sure android.content.Context is imported in this file. I'm leaving the preference file name and every other string exactly as they are. Log text is not mine to change here.

I considered going further, for example pulling the repeated requireStarted/logger patterns into helpers or splitting the large startup case. But that mixes real restructuring into a pass meant to be behaviour-neutral, and it would make the review much harder. Keeping the edits mechanical means a reviewer can check each one in isolation: a cast removed, dead code removed, a constant substituted, a variable renamed.

Since nothing should change at runtime, the existing tests are the main safety net. They should still cover the drainQueue claim path: one claim per worker, runCount increments once per claim rather than per task, and a second worker exits when state is 4. They should also cover the startup sequence incrementing initializedComponents, and the session-id callback sending null when no id is available. A compile of the whole module is the key check that the core fields really are typed as MeasurementCore everywhere.